The certificate dialog's layout code passes bare numbers (14, 0, 18, 2) as the anchor and fill arguments to GridBagConstraints. Readers need a comment to learn that these mean SOUTHEAST, NONE, NORTHWEST and HORIZONTAL. The layout should read clearly at a glance, the same way the other dialogs are being cleaned up. The dialog should look and behave exactly as it does now.

Today CertificateDialog builds its content panel with two GridBagConstraints calls that pass magic integers. The button panel sits in row 1 with anchor 14 and fill 0, and the text panel sits in row 0 with anchor 18 and fill 2. Each call has a comment above it whose only real job is to decode those integers into SOUTHEAST/NONE and NORTHWEST/HORIZONTAL. That is fragile: the comment and the number can drift apart, and nothing checks them. The fix is to write GridBagConstraints.SOUTHEAST, NONE, NORTHWEST and HORIZONTAL directly. These are compile-time constants with the same values, so the layout is unchanged.

Once the numbers are gone, the comments can shrink to the intent that remains, namely that the buttons keep their size in the lower right and the text stretches across the width only. I'd rather keep that than delete the comments outright. Grid positions, weights, insets and padding stay exactly as they are. OptionsDialog and PageLayoutDialog get the same treatment so the dialogs stay consistent. There is no behaviour to test beyond confirming that the file compiles and the dialog renders as before.